When a chat screen's reducer fails during its background work, for example sending a rating when none was chosen, nothing reports the failure today. The chat module should log these reducer exceptions so the failures show up in logs and can be diagnosed.

The chat Koin module registers a single MviCoroutineConfig built from a DispatcherProvider and null for the second argument. That null is probably the reducer exception handler slot, so a failure inside a reducer's coroutine is not reported anywhere. Rather than have each reducer catch its own errors, I pass a ReducerExceptionLogger instance from app.state into that slot. That covers every MviViewModel that resolves this shared config in one place. It needs only the import and the one constructor argument. Other modules that build their own config still need a look.

The test should resolve the CV_CHAT_RATING view model through Koin, observe its state, and dispatch RatingEvent.SendRating with no rating chosen, so the job fails its null check on the reducers' dispatcher. It should plant a Timber tree and assert that the first logged message starts with Reducer "ChatRatingReducer" threw exception: java.lang.IllegalStateException, and that nothing is thrown to the caller.